Calls to generic accessors and request builders across the SDK carry explicit casts that the declared types already make unnecessary. One example is the current step handle's value in getCurrentStep. The casts clutter the code and can hide real type mismatches, so they should go, with no change in behaviour.

In getCurrentStep, the value returned by getCurrentStepHandle().get() is cast to String before it goes into the JSON response. The same pattern shows up elsewhere: pending-file lookups, tuple getters, and the SecurityNetRequest and GETNetRequest builders all get wrapped in casts. For each one I need to confirm that the handle's type parameter, the map's value type, the tuple's generics or the builder's self-typed build() already produce the target type. Those declarations should be checked rather than assumed. Where that holds, the cast is dead weight and can be dropped.

I'd rather remove the casts than keep them "for safety". Leaving them in would mask a generic declaration that has drifted. Without them, the compiler catches any mismatch. Each call site has to compile cleanly with no new unchecked warnings. No test needs new assertions. Existing behaviour of getCurrentStep should stay the same: a null-guarded handle whose string is still placed into the completion JSON.